Network and formatting helpers are spread across several utility classes. CacheUtils, EvrizoUtils and NetworkUtils each expose overlapping checks such as isWifiConnected, isFastCellular and isNetworkUnmetered. Callers pick whichever class they happen to know, which makes it unclear which one to use and hard to keep the checks in step. All call sites should use one consolidated utility class instead.

Today CallTransferManager decides whether an HTTP transfer is possible in two places, canTransfer() and the transfer path that prefers HTTP over DTMF. In both, it requires the FeatureHTTPTransfer config flag and then asks CacheUtils whether Wi-Fi is connected or cellular is fast. Other parts of the app ask EvrizoUtils or NetworkUtils similar questions, such as isNetworkUnmetered, isWifiConnected and isCellularConnected. So the same kind of check lives in several classes. The helpers are being merged into AppUtils, and every caller has to point at it.

In this class that means switching the two CacheUtils calls in each condition to AppUtils and keeping the logic exactly as it is. The flag still comes first, Wi-Fi or fast cellular is still enough, and HTTP still wins over DTMF. I would also check whether this class still imports CacheUtils and update the import if it does. Keeping a thin forwarding layer in the old classes is probably not worth it, because every caller changes at once. A test should confirm that canTransfer() and the HTTP-versus-DTMF choice give the same results as before across the Wi-Fi, fast-cellular and no-network states.